The "best server by ping" setting has no effect when the dashboard opens. Users who turn it on expect the app to pick the nearest server once the server list has loaded, unless a VPN connection is already up. Today it does nothing at startup.

Today the dashboard reads the selected protocol and the connection state in onViewCreated, but it never looks at the "key_ping_server" preference. So nothing triggers a nearest-server lookup when the screen starts. The lookup can't run at view creation, because the servers haven't arrived yet. hideProgress is the point where loading is over, so that is where I'll act. In onViewCreated I'll read the preference into a public field. In hideProgress, if the field is set and App.isConnected is false, I'll call presenter.lookNearestServer(true).

hideProgress probably runs again on later loads, so I'll clear the flag before making the call. That keeps it to a single lookup per view creation. If the VPN is already connected, the flag stays set and is checked again on later hideProgress calls while it remains true. I still need to check what the true argument to lookNearestServer means.

A test should cover three things. With the setting on and no connection, the nearest server gets chosen after load. With the setting off, nothing changes. With the setting on, no lookup runs while the VPN is connected.